In the Radio66592 activity, the two fields that carry state across an open permission request are named pendingPermissionA and pendingPermissionB. Nothing in those names says what they hold. The first one stores the sound type, from 1 to 3, and it is also passed as the request code for the storage permission. A reader has to go to the field's doc comment to learn that. Please give the sound-type field a name that says what it is, so the ringtone permission flow is easier to follow and safer to change. Behaviour must stay exactly the same.

At present, requestRingtonePermission and requestWriteSettingsPermission each store a ringtone type in pendingPermissionA and an index or position in pendingPermissionB. Both are then reset to -1 in several places: the negative and default branches of the dialog buttons, the dialog cancel listeners, the end of the granted path, the end of onRequestPermissionsResult, and the denied branch of the requestCode 50 handling in onActivityResult. The positive button of the storage rationale dialog passes pendingPermissionA straight to ActivityCompat.requestPermissions as the request code. When write-settings access comes back granted, the requestCode 50 branch passes the two fields back into requestRingtonePermission.

The name pendingPermissionA hides the fact that the value is a sound type and also serves as the request code. The doc comment on the field and the inline comment at the requestPermissions call both have to spell this out. I want to rename the field to pendingSoundType. That fits the existing wording "holds the sound type (1 to 3)", and it makes the use as a request code read as a plain statement.

I'm doing a straight rename and not something larger, such as bundling type and index into a small holder object or using a separate constant for the request code. Bundling would change the reset logic at every site. Separating the request code from the type would mean rewriting how onRequestPermissionsResult picks its cases, and that part I'd still need to check against the switch. A rename has no effect on behaviour and can be reviewed at a glance.

I'm leaving pendingPermissionB alone in this change. Its role as the track index is just as unclear, but the task concerns the type field. Renaming both at once would mix two decisions, and the comments still refer to pendingPermissionB by name, so those references stay accurate. The prose has to move with the rename: the field's doc comment and the comment at the BUTTON_POSITIVE branch that says the field "still holds the type here". Otherwise they would point at a name that no longer exists.

I need to find every occurrence. That means the declaration, both setter methods, all the reset sites in both dialogs and their cancel listeners, the granted path, onRequestPermissionsResult, and both the condition and the argument in the onActivityResult branch. The field is private, so no other class can reference it. I'll still search the whole file for leftover uses of the old name, since a missed one would stop the build.

No logic changes, so there is nothing new to test. What matters is that existing behaviour holds. The storage permission request should still use the sound type as its request code. The rationale dialog's negative button and its cancel path should still clear both pending values to -1. A granted write-settings result with both values set should still re-enter requestRingtonePermission with the same type and index. A denied result should still clear both values. A build plus a manual pass through the permission-granted and permission-denied flows should confirm this.